Converting an SPKI public key to a standard Java `PublicKey` only works for DSA keys. For a key whose algorithm is "rsa-pkcs1-sha1", the conversion returns null. Anything that needs a JCA key from an RSA SPKI principal, such as signature verification, cannot work. RSA keys should convert into a usable `java.security.PublicKey` just as DSA keys already do.

Today the conversion method in `PubKey` checks whether the first child of `algorithmId` is a `ByteString` naming the DSA algorithm. If it is, it reads the parameter parts, builds a `DSAPublicKeySpec` and goes through `KeyFactory`. For any other algorithm it falls through to `return null`, so RSA keys are silently dropped. I'll add a parallel `else if` branch for the string "rsa-pkcs1-sha1", keeping the same shape as the DSA path. It reads child 1 as the exponent e and child 2 as the modulus n, each through `get(new SPart())`. It builds an `RSAPublicKeySpec(n, e)`, which needs the new import, and generates the key with the "RSA" `KeyFactory`.

The DSA branch already uses `e` as its exception variable, and here `e` is the exponent, so I'll name the caught exceptions `ex`. Errors are handled as in the DSA branch: they are printed to stderr and the method falls through to null. Whether e and n are stored in the order the canonical RSA form expects, and whether `toString()` of an `SPart` gives a decimal string that `BigInteger` accepts, still needs a look. A test should parse an RSA public-key s-expression and assert that the result is an `RSAPublicKey` with the expected modulus and exponent.